The helper methods in the Tool class use names that don't say what things are. The AdManager instance is called `begin`, the TimeStore is `fun`, the stored timestamp is `funday`, and there are single-use temporaries like `f1` and `curDate`. This makes the notice-throttling logic in sendMessage and the click handlers harder to read and review than they should be. I'd like the code cleaned up so the names describe their roles and needless temporaries are gone. Behaviour must stay exactly the same: same notices sent, same file, same timestamps, same once-per-interval rule.

Right now Tools creates an AdManager with 74, sends a notice with 5 and 1, and registers a BeginCallback whose button click calls startShowApp through that same instance. That instance is named `begin`, which reads like a verb or a flag. sendMessage builds a TimeStore called `fun`, checks a file named info.t under the parent of the files dir, and seeds it with a fixed timestamp if it is missing. It reads the stored value into `funday`, formats the current time, and asks getTwoDay for the gap. If that gap is at least 1, it sends a notice through a throwaway AdManager and saves the current time. The later click handler also builds a throwaway AdManager with false just to call startShowApp.

I plan to rename these by role: `adManager`, `timeStore`, `lastTime`. The one-shot locals `f1`, `curDate` and the throwaway `begin` objects become inline expressions. In Tools I keep the named local, because the anonymous listener captures it and calls startShowApp on the same instance later. Inlining there would change behaviour, so it stays final and is only renamed. Elsewhere inlining is fine because each object is used once. Argument order to getTwoDay stays as it is, current time first and stored time second. The `>= 1` condition and the seed string stay unchanged, and so do the comments about seeding and resend timing.

Nothing outside this file should need changes, since all the renamed names are locals. It's still worth checking that no other local in these methods was named `adManager` or `timeStore`. A test should confirm that a missing info.t gets seeded and a notice is sent. It should also confirm that a second call right after sends nothing, and that the button in Tools still calls startShowApp on the instance created with 74.